The anonymous callback that saves the push-notification permission uses a single-letter parameter `C` for the operation id in all three of its handler methods. That makes the code hard to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In StartMenuActivity, the request that sends the "allow" flag passes an anonymous AsyncOperation.IAsyncOpCallback. Its CallHandler takes an int named `C` and forwards it either to OnAsyncOperationSuccess or to OnAsyncOperationError, depending on `success`. Both of those methods also name their first parameter `C`. The name says nothing, and a reader could mistake it for a constant or a class. The value is the operation identifier, presumably the 50 given to the AsyncOperation constructor, though I should check that constructor before relying on it. So `opId` is the clearer name.

This is a pure rename inside one anonymous class. Parameter names are not part of the override signature, so the interface and other implementers need no change. I still rename the parameter in all three methods together so the forwarding calls stay consistent. The success handler keeps saving "prts_need_to_update_apns" from `allow`, and the error handler stays empty. Nothing new needs a test. A build that compiles, plus existing behaviour staying the same, is enough.